Each time the city manager screen comes back to the foreground, it starts listening to the saved cities again. The observers pile up, so every change rebuilds the list several times. The screen should react exactly once to each change in the city list.

Right now `onResume` calls `cityRepository.cities().observe(this, ...)` on every resume. The observer is tied to the activity's lifecycle, so it only goes away when the activity is destroyed. After a few trips to another screen and back, several observers are attached. Each one replaces the layout manager and the `CityManagerAdapter`, and overwrites `size`, for the same emission. `cities()` probably returns a fresh LiveData on each call, so I can't guard against repeat subscriptions on its result directly.

I'll hold the LiveData in a lazy property so there is one instance for the activity's lifetime. In `onResume` I'll return early if it already has observers. `hasObservers` also counts observers that are inactive while the activity is paused, and LiveData reactivates them itself. Removing the observer in `onPause` would do the same job with more code. `WeatherFragment` has the same resume pattern and needs the same guard. A test should resume the activity several times, then change the city list, and check that the adapter is rebuilt once per emission.